ChangeNameActivity still overrides the base activity's old lifecycle hooks, `init()` and `getViewBinding()`. The shared base activity now names them differently, so this screen no longer matches the base API and will not build. It should follow the same contract as the other screens, with its behaviour unchanged.

ChangeNameActivity overrides `init()` to set the title text "设置昵称", wire the back and save click listeners and focus the name field. It overrides `getViewBinding()` to inflate ChangeNameBinding. The base activity's hook names are changing: other activities such as CashoutActivity, ReportActivity, MsgActivity and CircleDetailActivity are moving to `initView()` and `createBinding()`. An override of a name the base no longer declares is a compile error in Kotlin, so this file has to follow.

I am renaming both overrides and keeping the `super` call, so whatever setup the base does first still runs. The bodies stay as they are: the title, listeners and focus handling. I will not keep an adapter or alias for the old names, because every subclass is being moved together. A quick check is that the project builds, and that the screen still shows its title, saves the nickname and returns on back.